The call-translation screen misbehaves in two situations. After the user leaves it, it still reacts when an account sync reports a new balance, so a finished screen keeps getting updated. And when the language lists cannot be fetched, for example because the server is unreachable, the screen is left in a broken state: a later balance update has no per-minute rate to work with, and tapping the call button does not refuse cleanly. A left screen should ignore balance updates. A screen whose lists failed should show that the available time could not be worked out, and refuse to place the call with the usual same-language message.

CallTranslateActivity follows the balance that AccountSyncTask reports and uses it to update the balance text (textyu) and the available-time text (texttime). It probably registers for these updates when it is created and never unregisters. So after the screen is finished and destroyed, a new sync still reaches it. That leaks the activity and lets a dead screen change its views. I want to stop following the balance when the screen goes away, tied to its lifecycle, rather than checking isFinishing inside the handler. A lifecycle-bound unregister also releases the reference. A flag check would keep the activity reachable.

The second problem is the language-list fetch failing. The spinner (R.id.lang) ends up with an adapter but no entries, and the per-minute price text (yiyuantext) stays empty. When a balance arrives later, the time calculation probably divides by, or parses, a rate that was never set. It should instead show "获取可用时长失败" in texttime. The makecall click handler probably reads the selected source and target languages, and with an empty spinner those are null or equal. I want that path to end in the existing "当前选择翻译的语种相同" toast and no outgoing Intent, not a crash or a started call. Reusing the existing refusal keeps the behaviour consistent. A new message would need new strings and would handle the case no differently.

The edge cases to watch are an empty spinner whose getSelectedItem is null, a rate that never arrived, and a sync that lands before or after the failed fetch. The server URL comes from the "server" default preference. The test can point it at a failing path and then restore it, so the balance request succeeds while the lists stay failed.

The tests should pin down several things. After the translate screen is left and destroyed, a sync for a different account leaves textyu at "30.00元". With failed lists, the spinner count is 0 and yiyuantext is empty. After a sync, texttime reads the failure text. Clicking makecall shows the same-language toast, and getNextStartedActivity is null. Related call-flow behaviour is handled in its own test class.